Across the Parcelable model classes, every override carries a trailing comment naming the interface it belongs to, such as "// android.os.Parcelable.Creator". That is noise the annotation already covers, and it clutters reviews. These comments should go, leaving behaviour untouched.

In SeerTeam, describeContents, writeToParcel and the nested Creator's createFromParcel and newArray each have @Override followed by a comment naming android.os.Parcelable or android.os.Parcelable.Creator. The class header already says it implements Parcelable, and Creator implements Parcelable.Creator<SeerTeam>, so the comment repeats what the compiler checks. I'm stripping only the trailing comment and keeping @Override itself, because the annotation is what catches signature drift. The explanatory comments in createFromParcel about read order stay as they are, since they carry real information. The same cleanup applies across the related models, GetMatchDetailResponse, PvpSquad, Statistic and the rest, for consistency.

Nothing here touches parcel read or write order, so serialization is unchanged. Java ignores comments, so no behaviour test is needed. A compile check is enough to confirm that the annotations still sit on real overrides. An existing round-trip test for SeerTeam, if there is one, should still pass unchanged.